The app's top bars stamp their test tag on wrappers around the title, navigation icon and actions, but the content placed in those slots never learns what that tag is. A screen that passes a custom tag to one of the bar variants cannot reuse it inside its own title or action nodes without repeating the string, and the two can drift apart. The title, navigation icon and actions slots should receive the bar's active test tag, and every bar variant should offer the same slot shapes, so UI tests can locate slot content reliably whatever tag a screen chooses.

Right now AppTopBar takes title and navigationIcon as plain no-argument composables and actions as a RowScope extension with no arguments. It wraps the title and navigation icon in a Box carrying Modifier.testTag(testTag) and the actions in a Row carrying modifier.testTag(testTag), and calls the slot with nothing. The comment there already notes that a lookup by that tag can match up to three nodes. The content itself has no access to the tag, which defaults to "DalbevikAppBar" but can be overridden per call. Any slot content that wants to tag its own children has to hard-code the string or have it threaded through separately.

The simplest fix that keeps one source of truth is to make the slots take the tag as a parameter. Title becomes @Composable (String) -> Unit, navigationIcon becomes @Composable (String) -> Unit with a default of {}, and actions becomes a nullable @Composable RowScope.(String) -> Unit. AppTopBar then calls title(testTag), navigationIcon(testTag) and it(this, testTag). I could have exposed the tag through a composition local instead, but that hides the dependency and makes it easy to read a stale or outer value. An explicit parameter matches how the slots are already invoked and keeps the tag visibly tied to the bar that owns it.

This file holds the thin wrappers: ScreenTopAppBar, AppTopAppBar, TitleBar, CampaignContent, campaignContentLower (exported under the JVM name campaignContent) and modalSheet. Each one forwards straight to AppTopBar with the same parameter list, so each must declare the new slot types or it will no longer compile against AppTopBar. Their defaults stay as they are: the testTag default of "DalbevikAppBar", actions defaulting to null, and navigationIcon defaulting to an empty lambda. Kotlin accepts the empty lambda for a one-parameter function type because `it` is simply unused. The CampaignText and AppTopBarText helpers are untouched.

The wider risk is at the call sites. Kotlin trailing lambdas that ignore the argument keep compiling. Prebuilt lambda objects do not: anything from Java, or any explicit function object handed in as a title or actions slot, must now accept the extra String. The lambdas the login top bar reads as titleLambda and actionsLambda probably need reviewing, because a content lambda that takes no tag would break at runtime rather than at compile time. The title lambda probably has to point at one that does take the tag. Other hand-written composable lambda classes that reach these slots need the same check.

For tests, I want to render a bar with a non-default testTag and have the title, navigation icon and action content each tag a child with the string they receive. Then I assert those children are found under the custom tag, and that the default tag reaches the slots when none is given. The null-actions path should still render no actions Row. One check should also go through each wrapper, including the campaignContent JVM name, to confirm the tag is forwarded unchanged.